The flight-status lookup in FlightUtils always calls a hard-coded service endpoint. Testers and developers need to point it at a different server, such as a staging or mock backend, on a device without rebuilding the app. The production endpoint should stay the default.

Right now FlightUtils builds a parameter map from the FlightEvent (date and flight number), then passes a fixed endpoint string to RequestUtils.getSignUrl. It hands the signed URL to mRequestFun.doRequest. Because the base URL is a literal, the only way to hit another backend is to edit and rebuild. I want a per-device override that can be set from a shell. A system property read through SystemPropertiesCompat.get, with the current endpoint as the fallback, gives exactly that. I'm keeping the key namespaced as "assistant.url.flight" and reading it on every request so a change takes effect without restarting.

An empty or unset property has to yield the default. I should confirm that SystemPropertiesCompat.get returns the fallback for an empty value, not an empty string. The override still goes through getSignUrl, so signing and parameters behave the same. The other endpoints that the remaining files touch probably need the same treatment with matching keys. A test should check that the default URL is used when the property is unset and the override when it is set.